The welfare card never appears on the app detail page. No builder is registered for it, and the app header's state keeps its own version name and button status instead of taking them from the welfare card's data. The page should render the welfare card as an app header whose version, button status and app card all come from the welfare card's data.

At present HeaderState extends BaseCardState and holds its own versionName and buttonStatus fields, with buttonStatus defaulting to "-1". Nothing fills them from a welfare card. WelfareCardAttr is final, so the header state cannot share its delegated cardInfo property. My plan is to open WelfareCardAttr to subclassing, give it a getCardInfo accessor, and make HeaderState extend it. The getters then read versionName and buttonStatus from the WelfareCardInfo, and each returns "" when there is no card info yet. I prefer this to copying the values into the state's fields, because copying creates a second source of truth that can drift.

The header's detail app card still has to be set from the card info's app, with a fresh AppCardInfo as the fallback when that app is null. That assignment belongs in the registrar's attr block, together with registering the builder under WelfareCardAttr.class. WelfareCardInfo also has to read and write the app, versionName and buttonStatus. A test should check that a header with no card info reports "" for both version and status, and that a populated card info comes through unchanged.